The reconnect thread still refers to a GameManager flag, smsRetry, that probably no longer matches any declared field. The project should build again, and a reconnect attempt should reset the same flag the network client uses, so that a later failure can warn the player again.

Right now ReconnectThread disconnects, resets GameScreen.startTime and calls NetworkClient.connect(). On success it sets smsFailed to false. On failure it sets smsFailed to true and then shows a notice picked by loginType: type 4 gets the "change server" one, other types get "contact support". Both branches also clear smsRetry. The network client no longer works with that name. When it loses the link in mode 3 with gameState 1, it checks GameManager.exitRequested before queuing the "network unstable, reconnect" notice and sets it afterwards. GameManager is also gaining a declaration for smsFailed. So the flag this thread has to clear in both branches is exitRequested. Keeping smsRetry would leave the reference broken, or would clear a flag nobody reads. I'll also update the comment so it names the flag being consumed.

The smsFailed assignments stay as they are. Edge case: clearing exitRequested on both outcomes means the next dropped connection queues the notice again instead of being suppressed. GameMidlet guards against starting a second thread with its own flag. How that guard gets reset still needs a look. A test should pin down that after a successful connect and after a failed one, exitRequested is false and smsFailed matches the outcome.